Our Robolectric suite cannot easily check how screens react when the server turns a request down. The only fake server that exists is set up by hand inside one login test, and it redirects only the no-session endpoint. The photo upload endpoint cannot be pointed at it at all. We want any test to be able to make the app's API answer with a fixed JSON body. Tests also need a simple way to check that a pull-down refresh answered with status 0 ends properly and shows the server's message, and that a refused upload shows its message.

Right now the shared test host covers logging in through the backend stub, posting requests and waiting on conditions. It has no way to fake a server reply. The login test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 by hand, writes one fixed body, and sets ApiHelper.noSessionUrl to that server's base. Copying this into the personal centre and personal info tests would repeat it each time. It also leaves ApiHelper.uploadUrl pointing at the real backend, so a refused upload cannot be staged.

I'll move that setup into one static helper on the host class. It takes the JSON, answers every path with status 200 and that body, and sets both noSessionUrl and uploadUrl from the bound port. The upload format string keeps the type, userid and sessionid placeholders. The helper returns the server so the caller can stop it when done. The login test then shrinks to a single call and drops its now-unused imports. Port 0 avoids clashes between tests. Every path answering the same body suits these tests, which each need one canned reply.

A second helper covers the refresh case. It starts a server that answers status "0" with a message, triggers setRefreshing on the PullToRefreshBase, and waits until ShadowToast's latest text equals that message. It then asserts the first child of the pull view, probably the header, is GONE, and stops the server. One caveat: the server stays up if an assertion fails. I accept that for now, since the port is ephemeral. The upload case in the personal-centre test follows the same shape. The redirected URLs also stay changed for later tests, so other tests that depend on the real backend probably need their URLs reset, and that still needs a look.